The outgoing-packet helpers in the multi-slot sender class have meaningless parameter names such as byte0, byte1, byte2, ai, aslot, i and j. Anyone wiring up a call has to guess which argument is the room, which is the table and which is the payload. The slot-binding encoder also reuses a variable named byte0 to track the previous slot state. Please give these parameters and locals descriptive names that match their role. Every packet must keep exactly the same bytes on the wire. This is one part of a wider readability pass across the client.

Every sender method in this class starts the same way. It creates a Message2 with a fixed command id (21, 63, 64, 65, 67 or 68), writes two leading bytes, then writes a method-specific payload, sends the packet through GameSocket and calls finish. The two leading bytes go first in every packet, so they are almost certainly the room and table identifiers. I'll name them roomId and tableId throughout. That includes sendSlotBindings, where they arrive as ints i and j rather than bytes.

The payload parameters come next. A single trailing byte or int becomes value. Each int array becomes values, and the Card array becomes cards. I'm choosing names that describe each argument's role in the packet. I'm not trying to guess game semantics I can't confirm from this file, which is why value and values stay generic. The loop counters k and j stay as they are, because they are ordinary indices and renaming them adds churn for no gain.

sendSlotBindings needs the most care. It walks the first ten cards. When a card's state is nonzero, it writes a -1 separator if that state differs from the state remembered from the previous card, and only if a state is actually remembered. It then remembers the new state and writes the card's kind. When a card's state is zero and a state is remembered, it writes -1 and clears the remembered state back to -1. The local byte0 holds that remembered state, so lastState is the honest name for it. I'll keep the existing comment about -1 separating groups, since it still describes the behaviour. The conditions have to be carried over exactly. Those are state != 0, state != lastState combined with lastState != -1, and the else branch guarded by lastState != -1. Any slip there would change the separator layout the server expects.

Several things stay untouched. sendFilteredArray still skips entries equal to -1. sendBoundedArray still writes value before the array, iterates at most five entries and stops at the first -1. sendArrayAndByte still writes the full array and then the trailing byte. The surrounding try/catch blocks that swallow exceptions stay as they are. This is a rename only, so the method names and signature types don't change and callers keep compiling without edits. Parameter names in Java aren't part of the call site.

Other parts of the same pass rename locals and parameters in the screen, player, scrollbar, vibrate-setting and menu classes. Those are independent of this file. Nothing else should need to change for this class. I'll still look over the callers to check that the roomId/tableId reading fits how they pass arguments, so the names don't end up misleading.

A test only needs to pin down the bytes. For each method, capture what Message2's writer receives and compare it to the output before the rename. That covers the command id, the two leading bytes, and the payload in order. For sendSlotBindings the inputs worth covering are all-zero states, a run of one state, two adjacent different nonzero states, and a zero between nonzero cards. For sendBoundedArray, one case should have a -1 before the fifth slot. For sendFilteredArray, one case should have -1 entries mixed through the array.